The artist list stops paging for good after a load attempt while offline. Once the connection is back, scrolling never fetches more. Reopening the screen can also resume from a stale page or stay stuck as "no more data". Paging should recover after reconnecting, and a freshly created view should start cleanly from the first page.

In ArtistListFragment, `loading` guards against overlapping requests. It is set before a load and, per its comment, cleared in onPostExecute. When the device is offline, though, no task runs at all. The else branch only sets errorMessage and calls updateEmptyState, so `loading` stays true and every later load is blocked. The fix is to clear `loading` right there in the offline branch. I'm not making the flag transient in some other way, because the in-flight case still needs it held until onPostExecute. The field comment should say it is also cleared at once when offline.

When the view is created, artists is reset to a new list, but page, noMoreData and refreshing keep whatever values they had before. A recreated view could therefore ask for a later page, or believe it is finished. I reset page to 1 and clear noMoreData and refreshing next to the list reset. CategoryListFragment and ArtistSearchFragment need the same two fixes. The search one also needs to cancel the earlier in-flight task when a new query starts. Tests should cover three things: a load while offline leaves `loading` false; a later reconnect triggers a fetch; a recreated view requests page 1.